Two statement tests in ListFragmentTest spell out the same steps: the default-format one and the Arabic-digits one. Each opens the start date calendar, picks 15 November 2026, answers OK, idles the main looper, then previews and checks the PDF keeps invoice 7 and leaves out invoice 6. The Arabic test writes these steps in a different, compressed style, so the two are hard to compare and must be kept in step by hand. The tests should share these steps so that only the expected date text differs between them. What they check must not change.

The first statement test clicks `startDateLayout.dateText` and takes the latest `DatePickerDialog` from `ShadowDialog`. It calls `updateDate(2026, 10, 15)`, clicks `BUTTON_POSITIVE` and idles the main looper. It then asserts the field reads "11/15/2026", sets external storage to `MEDIA_MOUNTED`, clicks `previewButton` and reads `viewedPdf()`. The Arabic test, `aStatementsStartDatePickedUnderArabicDigitsStillLeavesOutTheInvoicesBeforeIt`, runs the same pick as a chained `apply` expression and asserts the Arabic-Indic date text. It then runs the same preview and asserts the PDF contains "(INV-7 2026-12-01 120)" and no "INV-6". Only the middle assertion really differs.

I'll pull out two private helpers that both take the `ContactStatementFragment`. One picks the date and answers OK, and the other previews and checks the PDF. Each test becomes three steps: pick, assert its own expected digits, then call the preview check. I prefer two helpers to one combined "pick then preview" helper. The date-text assertion has to sit between the two steps, and passing the expected string into a combined helper would hide what each test is really about, which is how the digits are written. Keeping the assertion inline in each test keeps that visible.

The preview helper must keep everything the inline code does: setting the storage state, clicking preview, and the INV-7 / INV-6 check. The rest of the first test's preview body moves into the helper as it is. I should confirm its assertion matches the Arabic test's, so that neither test loses or gains a check. The pick helper keeps the looper idle after OK. Without it, the date text may not be written yet when the test reads it. The `@Config(qualifiers = "ar")` stays on the Arabic test, so the shared pick still runs under Arabic locale there.

Nothing outside this test class changes. The check afterwards is that both tests still pass. Under the default locale the field still reads "11/15/2026", and under Arabic it still shows the Arabic-Indic digits. In both, the previewed PDF still leaves out invoice 6 and keeps invoice 7.